MapSpotStyler builds the tag set for its walking lettering condition with a project-local collections helper. Kotlin's standard library already supplies the same conversion, and other classes are moving to it. This file should do the same, so one collections utility is used throughout the codebase.

Today MapSpotStyler passes its tag set through CollectionsKt2.toSet, imported from app.util. It then hands the result, together with the "walk_official" key and the mapper, to NTMapSpotLetteringCondition. Several other classes use a CollectionsKt2 from a different package, collections, for toSet, toList, joinToString, firstOrNull and plus. Those call sites are switching to kotlin.collections.CollectionsKt. Leaving this one file on a separate helper keeps a duplicate utility alive and blocks removing it. The fix is to swap the import and the one call to CollectionsKt.toSet, since the standard version does the same job.

One thing still needs a look: the app.util copy may not behave exactly like the standard one. Iteration order and whether the returned set is mutable both matter, because the condition receives this set. I also need to search for any remaining users of either CollectionsKt2 before deleting it. A test should confirm the condition gets a set with the same tags as before.